ViewState, the order list's view state, depends on scattered helpers whose names have nothing to do with it: a payment class checks its state argument, a separate enum-ordinal helper builds its hash, and outside classes build and describe its toString text. Please make ViewState self-contained. toString should still give a readable state name, hashCode must stay consistent with equals, and construction and copy must keep validating items. The point is to cut those odd dependencies without changing how the class behaves.

Today the constructor and copy both call PaymentResult.checkArgument on the int state, which is unclear for an int and is probably a leftover null check. Then ImageLoader.checkParamNotNull checks items. toString goes through StringBuilderFactory.create and ScreenStates.describe, and hashCode starts from EnumOrdinals.ordinal(state). I plan to drop the state check, since a primitive cannot be null, and keep the items check. The description moves into a private static describe in ViewState that maps 1 to LOADING, 2 to DISPLAY_ITEMS, 3 to EMPTY_LIST, 4 to ERROR, and anything else to "null". toString then uses a plain StringBuilder. These names match how the class already reads the codes: isFinished is true for 3 or 4. I still need to check that ScreenStates.describe used the same names, so the text does not change for anyone who logs or compares it. Other classes are being cleaned the same way, for example OrderDelivery's toString and ProfileFormState's state check.

For hashCode I use Integer.hashCode(state). What matters is consistency: two states that are equal hash the same, and the ordinal mapping is not needed for that. The hash values will differ from before, which is only a problem if something persisted them. I should check whether EnumOrdinals, PaymentResult.checkArgument or ScreenStates still have other callers. Tests should cover toString for codes 1 to 4 and for an unknown code, that equal instances have equal hashes, and that copy still rejects null items.